The error callback on SnsLogin's LoginCallback is called onError2. The name says nothing about what the method does, and the trailing "2" suggests an older onError exists when it doesn't. Anyone writing a login callback has to find and override this odd name, and the Javadoc repeats it throughout. I'd like the error hook to be named plainly as onError, keeping the same three arguments (reason, detail code, message) and the same default logging. Every place in this class that reports errors, and every subclass that overrides the hook, should use the new name.

LoginCallback has three hooks. By default onSuccess and onFailure do nothing, and onError2(int why, int code, String msg) only logs through AppLog.warn. onError2 is called from three places. The first is the catch block in loginWith, which passes CODE_CANCELED, CODE_CLIENT_ERROR and the exception message. The second is AuthListener's error callback, the oddly named a(SocializeException, SHARE_MEDIA), which passes the same arguments. The third is the else branch of finishLogin when the account is null, which passes CODE_CANCELED plus the errorCode and errorMessage the subclass set. The Javadoc on loginWith, AuthListener, finishLogin and LoginCallback all use the onError2 name too. The "2" suffix is the only problem here. No overload is being told apart, so it should just be onError.

I'll rename the method rather than add an onError that forwards to onError2 or the reverse. A bridge like that would leave two overridable hooks, and a subclass could override the wrong one and quietly miss errors. The signature, argument order and default logging body all stay as they are. The only change is the name, at the declaration, at the three call sites, and in the four doc comments.

Callers elsewhere must change in step. LoginPortalActivity has an anonymous LoginCallback that overrides onError2, calls super, and then runs AuthExceptionTask on the UI thread. That override and its super call both have to move to onError. If they stay on onError2, the class probably fails to compile because of @Override, and without @Override the UI error path would silently stop firing. Other subclasses or callers of onError2 in the project probably exist too, so I still need to search the project for any I haven't found.

A test should subclass LoginCallback, override onError, and check that it receives CODE_CANCELED, CODE_CLIENT_ERROR and the message when the exception path in loginWith triggers. It should also pass a null account through finishLogin and check that onError gets CODE_CANCELED with the preset errorCode and errorMessage. Finally it should check that the default onError still only logs and doesn't throw.